The campaign screen's texture-loading helpers have meaningless numbered names such as loadTextures16 through loadTextures66. They pass raw integers like 9, 10, 11, 12, 13 and 29 as TextureManager slots. The button code is just as bare: shape 1, a METRICS[1][1] lookup, and music template 0. Nobody can tell from reading the code which texture, shape or track is meant. It is also easy to collide with a slot another screen already uses. I want this screen, and its siblings, to say what each slot, shape and template means, with no change in behaviour.

Right now the campaign screen loads its button textures through six static methods whose names are a number pattern and say nothing about their job. Five of them call TextureManager.load with a bare integer slot and then TextureManager.get with the same integer, while the checkmark one only calls load. The level buttons take slots 9, 10 and 11, in off, on and deactivated colours. The play buttons take 12 and 13. The checkmark image takes 29. The constructor works the same way. It builds the back button with shape 1 and places it from Button.METRICS[1][1]. It starts music with Audio.startMusicTemplate(0, ...). The editor button is also built with shape 1.

The trouble is that these integers are a shared namespace across screens with no central record. EndScreen uses 4–6, StartScreen 0–2, and MultiplayerScreen 20 and 21. Any new texture has to guess a free number. A mismatch between a load call and its get call would silently show the wrong texture. Even METRICS[1][1] says nothing unless you already know that row 1 is the white rectangle and column 1 is the height.

I will reference named slot constants on TextureManager, one per texture, and pass those to load and get. Each load/get pair then names the same slot and cannot drift apart. I will use named shape constants and a HEIGHT index on Button, and a TEMPLATE_MENU constant on Audio. The other screens get the same treatment, so StartScreen, EndScreen and MultiplayerScreen change alongside this one. Those constants have to be defined with the same values the literals had now. TextureManager needs slots for 9–13 and 29. Button needs SHAPE_WHITE_RECTANGLE = 1 and HEIGHT = 1. Audio needs TEMPLATE_MENU = 0. I want to double-check the existing slot numbers and make sure no two constants end up equal.

The loader methods get descriptive names: loadLevelOffTexture, loadLevelOnTexture, loadLevelDeactivateTexture, loadPlayOffTexture, loadPlayOnTexture and loadCheckmarkTexture. The Javadoc says these must run before construction, because the constructor hands the static textures to its buttons. So every caller that invokes them by their old numbered names has to be updated, probably a central loading sequence. I still need to find those call sites and keep their order. The play textures are filed under difficulty-named slots, which matches their role next to the difficulty buttons. That naming is worth a second look for clarity, but it does not change which slot is used. The "CampaignScreen.loadTextures()" debug string stays as it is.

An enum or a lookup map was another option. But TextureManager, Button.METRICS and Audio all index by int today. Int constants keep every existing signature and array access intact and touch the least code. Nothing about layout changes. deltaYBackButtonTitle still subtracts the white-rectangle height, 30 and animationTitle.getTo() from 1080, and the editor button still sits at 1625, 1000.

For testing, I want to pin that each named constant equals the integer it replaces, since any difference would swap textures or shapes at runtime. A check that all TextureManager slot constants are distinct would catch future collisions. The screen should still render the level, play and checkmark textures as before. The back button's y position should still come out the same, and the menu music template should still start.